When the host activity is recreated while a news site is open (for example after a rotation), the news view cannot come back properly: the fragment has no way to be rebuilt by the framework, it forgets which news channel it was showing, and its back icon does nothing. The open news page should survive recreation, reload the same channel, and still close from its back icon.

Right now NewsWebViewFragment has only a package-private constructor taking the news channel and a listener. The ValidFragment lint check is suppressed on the grounds that instances are only ever made in code. But the framework re-creates a fragment after an activity recreation through a public no-argument constructor, and there is none. The channel lives only in a field set by that constructor and is never written to saved state. On top of that, the back icon's click handler calls dismiss() only inside the listener null check, so a fragment without a listener never closes.

I'm adding a public empty constructor. I'm also putting newsChannel into the Bundle in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. I'm keeping the existing constructor for normal creation rather than moving to an arguments Bundle, which keeps callers unchanged. The listener can't be restored, because it is a callback object, so it stays null after recreation. The back icon should therefore notify the listener only if one is set and then call dismiss() every time. The class comment needs rewording, since the suppression now applies only to the argument-taking constructor. The test should open the news site, recreate the host, and wait for the fragment to reappear with the same page URL loaded in its WebView. Then it clicks the back icon and checks that the fragment is removed. Finally it confirms "where to" still opens the place finder.